FocusOwnerCheck needs to move focus to the next or previous focus target in the tree's order, and it expects to reach that search through a static entry point on CursorUtils. No such entry exists today, so next and previous focus moves cannot be made from there. The search itself lives in FocusSearch. What is wanted is for CursorUtils to expose it in the shape FocusOwnerCheck calls it, taking the container, the focused target, the direction and the callback, and returning whether a target was found and accepted. The long map-panel render signature should also be made easier to read.

CursorUtils holds a set of static helpers that other code calls by position. One of them, render, passes its arguments on to MapPanel.content. Every slot in its signature is spelled out in full as kotlin.jvm.functions.Function0 through Function4, which makes a signature of about thirty parameters hard to read. The class has nothing for focus movement. The in-order focus search exists only as FocusSearch.searchInOrder.

FocusOwnerCheck calls that search as a static method on this class, with the arguments in the order container, focused, direction, onFound. The bounds-based search, which it calls with a different argument order, goes into ArrayMath alongside this one. I will add a thin forwarder here that hands the arguments straight to FocusSearch.searchInOrder and returns its result. I do not want to copy the target collection or the index logic, because FocusSearch already walks the targets depth first and picks the neighbour. Keeping one implementation means the in-order search and the bounds search stay consistent.

The callback is typed as CoroutineStep at the call site, while searchInOrder declares its parameter as Transform. I still need to check that CoroutineStep is a Transform, or converts to one, so the call compiles without a cast. The FocusSearch documentation describes the callback as CoroutineStep 5, which probably means it is. I also need to confirm that the Item type in this class's package is the same Item that FocusSearch collects. Otherwise the indexOf lookup would never match the focused target, and the search would always fall back to the first or the last target.

For the readability part, I will import Function0 through Function4 and use the short names in render's parameter list. I will trim the Javadoc wording to match. The casts in the body can stay fully qualified, because they name the same types. Before that, I need not check that nothing in this package declares its own Function0 to Function4, since the single-type imports would take precedence over a same-package type.

The behaviour a test should pin down is whatever searchInOrder does, seen through the forwarder. With direction NEXT, it picks the target after the focused one. With PREVIOUS, it picks the target before it. When the focused target is not among the targets, it starts from the first target, or from the last one for PREVIOUS. It returns false without calling onFound when the index falls outside the list, which covers stepping past either end and an empty container. It returns true only when onFound answers Boolean.TRUE, so a null or false answer gives false. A test should also confirm that render still reaches MapPanel.content with the same arguments in the same order.